The binding for the error-processing receipt list item implements an interface referred to only as i.g0.a, an unclear name. It should implement the standard androidx ViewBinding interface, as the other binding classes in the UI module are being switched to, so that callers can treat it uniformly.

Right now SbViewErrorProcessingReceiptListItemBinding imports i.g0.a and declares "implements a". That name tells a reader nothing, and it differs from what sibling bindings are moving to. Some of them currently import i.g0.ViewBinding, others i.g0.a. All of them are being pointed at androidx.viewbinding.ViewBinding. Leaving this class alone would keep one binding tied to the odd type while everything else moves. The fix is to swap the import and the implements clause. The class body should need no change, since the binding probably already exposes getRoot returning the RelativeLayout root that ViewBinding expects. I still need to confirm that method's exact signature against the androidx interface.

I also need to check that the androidx viewbinding dependency is on the module's classpath. Any code that casts or passes these bindings as i.g0.a probably has to move to ViewBinding too.

A compile check is the main test. A small test could also assert that this class is assignable to ViewBinding and that getRoot returns the bound root.